After a grid receives new points without recomputing its extent, a later z-only extent recompute marks the lat/lon hull extent as current anyway. The grid then reports the old points' extent. The reported extent should always match the current points.

The z-range pass in TinGridBase ends by setting _hullExtentIsStale from _tinPoints.isEmpty() alone. This clears the flag even when recomputeOnlyZ meant the lat/lon extent was never rebuilt. If setTinPoints is called without recomputing, it probably leaves the extent flagged stale. A following z-only call then clears that flag, so getHullExtentLL trusts an extent built from the previous points. I want to keep the flag stale when the pass was z-only and the extent was already stale. An empty point list should still stay stale as before. I prefer this to making every z-only call rebuild lat/lon, because that would defeat the point of a z-only pass.

TRNGrid has its own copy of the same logic. Its clearing condition needs the same guard. In the TinGridBase test, I load points spanning lon -90 to -89 and lat 30 to 31, run computeHullExtent(true, true), and assert that the min lon is -90 and the max lat is 31.